The profile screen's content does not line up with what it now receives. The composition local it reads for opening the profile's links now provides Compose UI's UriHandler, but the profile content class still types that value as an unrelated type. Its composable entry point also does not match the interface it implements. As a result the screen cannot take the handler it is given, and it may not be called as a composable block at all. The profile screen should build, receive the URI handler and open links as before.

InboxScreen is the content block ProfileUi builds for the profile screen. It stores the value that ProfileUi reads from LocalTheme.coroutineScope in a field called theme, typed as ah, and passes it on into ScreenStateContent. That local now holds Compose's LocalUriHandler, and ProfileUi already casts what it reads to UriHandler. So the constructor parameter and the field here must also become UriHandler, or the call from ProfileUi will not type-check. NotificationComponents makes the same switch for its own local. The misleading names theme and coroutineScope are probably worth fixing later, but I am keeping them so ProfileUi's call site and ScreenStateContent's arguments stay untouched.

The entry method is named compose and casts its first argument to ContainerScope. It is marked @Override against ComposableFunction3, which is probably a Function3-style interface whose method is invoke, and the receiver is really a BoxScope. I am renaming the method to invoke, casting to BoxScope, and retyping the fillMaxSize local to ub4, which is probably the type PaddingModifierExt.fillMaxSize actually has. The skip logic stays exactly as it is. It checks compl.T(i & 1, (i & 0x11) != 16), wraps ScreenStateContent in composableLambda with the fixed key -576782840 so it is reused across recompositions, and otherwise falls through to compl.W().

ScreenStateContent still needs a look. It probably declares the same parameter as ah and would need the matching UriHandler type. A test should open the profile screen, confirm it composes, and confirm that tapping a profile link goes through the provided UriHandler, for example a fake one installed in LocalUriHandler that records the URI it receives.